The account picker's property view model no longer builds against the APIs around it. The Property model has moved, the analytics provider and refresh use case are called differently, the platform lifecycle is no longer invoked like a function, and the view model's event and state types are not resolved. I want it compiling again with the same behaviour, so the property picker keeps refreshing, reporting domain errors, tracking property choices and selecting the chosen property.

Today the view model imports Property from app.property.model and names its event and state types unqualified in the ComposeViewModel supertype. It also calls LocalPlatformLifecycle() as a function, invokes the refresh dependency directly as refresh(), and tracks property choices with analyticsProvider.trackEvent. These no longer match the surrounding code. The ledger picker view model probably shows the expected forms: it qualifies its nested Event and ViewState in the supertype and sends AccountPropertyChanged through sendEvent. So I qualify AccountPickerEvent and AccountPickerState through the class name, which probably means they are nested types that are not yet in scope at the supertype position. I import Property from app.property3, read LocalPlatformLifecycle as a value, call refresh.refresh() explicitly, and switch to sendEvent. The ledger side gets its lifecycle from currentPlatformLifecycle(). I keep LocalPlatformLifecycle here and only change how it is read, so that this view model stays a compile fix and does not change how the lifecycle is obtained.

Behaviour must stay as it is. Each time collection starts, refresh runs. A DomainException is caught and passed to logger.reportError, and the options still flow. Other exceptions still propagate. Only an EvreLioState.Property choice sends AccountPropertyChanged and calls selectProperty with its propertyId, and an Empty choice sends no event. Tests should pin down exactly these cases. Other callers of the old analytics and refresh names probably need the same update.